The button theme builder no longer compiles against the reworked style classes. The shared font styles now expose their button text style as a plain property rather than through a getter call. The loading display model's parameter for the loading type has also been renamed. Every per-style button theme (K11, HUMANSA, ELEVEN_SKIES, AL, KDP, FOREST, KLS83), across each button variant, still uses the old forms. The file should build again and give exactly the same colours, fonts, loading sizes and loading types as before, so that no app style's buttons look different.

This file builds `OneAppButtonThemeModel` instances in `when (appStyle)` blocks, one block per button variant. Each branch passes six positional values: a background colour, a font, a text colour, a disabled background, a disabled font and a disabled text colour. It then passes a `OneAppLoadingDisplayModel`. Every font slot calls `Style1.getButtonText()`. Some of the loading models are built with named arguments, `size = ...`, `themeModel = ...`, `appStyle = appStyle`, and then a trailing positional `false`. Others are fully positional apart from `appStyle`.

The surrounding theme code now treats `Style1` members as properties. The new dialog and location-switcher theme builders read `Style1.heading3`, `Style1.body1`, `Style1.buttonText` and `Style1.subHeading` directly. So the getter-call form here probably no longer resolves. The loading display model's second parameter is now called `type`, and every call site that names it `themeModel` breaks. Neither problem is about behaviour. This is purely a matter of keeping this file in step with those declarations.

The fix is mechanical. Each `Style1.getButtonText()` becomes `Style1.buttonText`, and each `themeModel =` becomes `type =`. I could instead make every loading model fully positional and sidestep the naming question. But the named form documents which argument is the size and which is the type, and the fully positional calls already pass the type second anyway. Keeping the names and updating them changes the least. It also matches how these blocks are written now.

One edge case is the mixed argument lists, where the positional `false` follows named arguments. Kotlin accepts that only while each named argument sits in its own declared position. Renaming `themeModel` to `type` keeps it in the second slot, so the trailing `false` still lands on the fourth parameter. I must not reorder anything while editing. The calls that already pass `OneAppLoadingType.Light` or `Dark` positionally need no change. I also have to keep the colour values exactly as they are. That includes the KDP outline variant, whose white background and gold text are flagged in a comment as intentional. It also includes the K11 and AL transparent variants that use Light loaders.

Beyond this file, any other place that still calls the old getters on `Style1`, or names the loading type `themeModel`, needs the same treatment. That probably includes the other theme builders and the loading view itself, so a project-wide search for both spellings is worth doing before I consider this done. I should also check whether other `Style` objects had their getters converted the same way, since any other getter calls would fail for the same reason.

For tests, the main guard is compilation. Beyond that, a small unit test should build the button theme for each `AppStyle` and each variant. It should assert that the font fields equal `Style1.buttonText` and that the loading type matches what each branch had before: Dark for the filled KDP, FOREST and KLS83 buttons, and Light for the transparent K11 and AL variants. Pinning the colour resource ids per branch would catch an accidental swap made during this edit, since the positional arguments make such a swap easy to miss in review.